The "查看优巴士优惠券" entry in the card pack and the custom-bus link on the ride code pager (TakeBusNewActivity, opened with cardType "selfCard") both bring up the main screen. However, the custom-bus tab is not selected when it appears. Both links should land the user on the main screen with the custom-bus tab already checked, as they promise. There should also be a test that covers both links so the behaviour does not break again.

Both click handlers build the MainActivity route through ARouter and pass the tab as an int extra, "navTabPosition" = 1. The main screen opens, but the customized-bus radio button does not end up checked. The likely cause is that MainActivity does not read a bare "navTabPosition" extra. It probably takes its routing parameters from a serializable map under "route_params_map" and looks up "navTabPosition" inside that map, which would explain why the int extra is ignored. I still need to confirm this in MainActivity. I could teach MainActivity to also accept the loose int extra, but that adds a second convention. Sending the same map the main screen already expects keeps the two callers in line with the rest of the routing.

The value has to be serializable, so I wrap Collections.singletonMap in a new HashMap rather than passing the singleton map directly. This needs to change in both places: the adapter's click listener in JalrodexCardPackAdapter and the ll_change_custom_bus listener in TakeBusNewActivity. The value stays the int 1.

The test should log in, open the Me fragment, and wait until the app info in SharePrefUtil is non-empty, since the card pack's rows probably depend on it. Then it clicks ll_card_bag and follows to the card pack. The coupon entry sits below the fold, so the test scrolls the RecyclerView to its last item, as a user would, until a row showing "查看优巴士优惠券" appears. It then launches the pager with cardType "selfCard". For each link, the entry row's back view and the pager's ll_change_custom_bus, the test clicks it, follows to MainActivity, and asserts that rb_customized_bus is checked.